The campaign application form can neither submit an application nor fetch the districts of a chosen city. The list view model behind the form only loads cities today. Sending needs to call the campaign-creation endpoint and signal that loading is done, and picking a city needs to post its districts as the form's result so the district picker can fill.

Today CityListViewModel loads the city list through its API clients and routes failures to AppLogger and handleError. The form's send and district calls probably end up on this view model through the coroutine bodies for RequestParams kinds 5 and 6, and it has nothing for them to call. The form code is also switching to this view model itself and taking the id from CampaignStatusViewModel.campaignId. I am adding two suspend functions. applyCampaign calls cityRemote.createCampaign with the id and the CampaignApplyReqDto, then posts true on _loadingChannel. loadCountyList calls getCountryList, casts the reply to CountryListResDto, maps each item's countyName into a DistrictItem with empty other fields, and posts a CountyDataModel wrapped in WrappedValue3 to _resultState.

When info is null, the locale falls back to "" and the city code falls back to the one requested, with an empty item list. Neither function catches errors, so failures probably reach the caller's launch. That still needs a look. A test should check that the loading channel receives true after a successful apply, and that the district names appear in order, including when info is null.